The load view's factory method names don't match the states they feed. A provider's createLoadingView result shows up for the location state. The loading spinner has to come from createEmptyView, and the empty layout from createCustomView7. Providers written the obvious way end up showing the wrong screens. The method names should line up with the LOADING and EMPTY states, and the bundled defaults should still look the same.

Today the default provider inflates loadview_default_loading from createEmptyView and loadview_default_empty from createCustomView7, and returns null from createLoadingView. LoadView wires the states to match: LOADING reads createEmptyView, EMPTY reads createCustomView7, and LOCATION reads createLoadingView. This happens in two places, the readProvider-style setup and handleProvider. The behaviour works, but anyone overriding createLoadingView gets a location view by accident. I want LOADING taken from createLoadingView, EMPTY from createEmptyView, and LOCATION from createCustomView7, which is a free slot now.

I could just rename the default provider's methods, but LoadView would still call the old names. So both places in LoadView have to switch, or one code path diverges from the other. The default provider keeps LOCATION null through createCustomView7, so the default look doesn't change. Other providers in the project that override the old slots probably need a look too, since their LOADING, EMPTY and LOCATION views would move. A test should check three things with the default provider: LOADING gets the loading layout, EMPTY gets the empty layout, and LOCATION gets no view. It should check this through both binding paths.